The dynamic-feed time formatter fails to compile against the current shared models. MediaPreviewData no longer accepts origin and thumbnail, and DynamicTimeGroupItem.DynamicItem no longer accepts isPinTop. The feed grouping and video preview building need to build again with the same output as before.

DynamicTimeFormatter builds two things with outdated argument names. The first is a single-item list of MediaPreviewData for a video, which it fills with the video URL and a thumbnail. The second is a series of DynamicTimeGroupItem.DynamicItem entries. Pinned items get showDateLabel false and a pin flag of true. Regular items get a month-day label when showDateLabel holds and a pin flag of false. The model classes now use different named parameters: mediaUrl and mediaThumbUrl on MediaPreviewData, and isPinned on DynamicItem. So these call sites need those names. The same sweep is renaming StoragePaths members and fixing the Response accessor calls in other files.

I am only renaming the arguments. The values passed and the grouping logic stay as they are. I could add adapter properties on the models that keep the old names, but that would leave two names for one concept. It is better to follow the model's naming. Other callers of DynamicItem or MediaPreviewData probably need the same fix, and I should check them. A test should confirm that pinned items still come first with no date label, and that the video preview holds the URL and thumbnail in the right fields.